On the match detail screen, tapping the contact number (the tvlxfs text) does nothing. The activity's click handler already has a case meant to open the phone dialer with the organizer's number, but that case never runs, so users cannot call the organizer from the screen. Tapping the contact number should open the dialer with that number filled in, and it should never crash, even if the match details have not finished loading. The back button must keep working as before.

Right now onViewClicked in MyMatchMoreActivity is annotated for linBack only. Because of that, the view binding looks up tvlxfs as a plain TextView and gives it no listener. The only click wiring it sets up is for view2131231949, the back button, and unbind clears only that one listener. So the R.id.tvlxfs branch of the switch, which builds an ACTION_DIAL intent from saishiDetailPojo.getRes().getPhone(), can never be reached. The handler is in place; nothing ever routes a click to it.

The fix is to add R.id.tvlxfs to the @OnClick annotation and make the binding match. The binding should find the view with findRequiredView, cast it to TextView for target.tvlxfs, and attach a DebouncingOnClickListener that calls target.onViewClicked, the same way the back button is handled. That keeps the shared switch and the debouncing for both views. A separate click listener set up in onCreate would also work, but it would split click handling between two styles for no gain. The binding needs its own field for the new view so that unbind can set its listener to null and drop the reference. Without that, the view would keep holding the activity after unbind, which is exactly what the comment above those lines warns about. I'll also update the class comment.

Once the tap actually reaches the handler, there is a new risk. saishiDetailPojo is probably filled in by an async load, so a tap that comes before the load finishes would throw on getRes(). I'll make the branch break out early when saishiDetailPojo is null. I can't confirm whether getRes() can itself be null, so that still needs a look. A test should check three things: tapping tvlxfs starts ACTION_DIAL with a "tel:" URI for the loaded phone number, tapping before the data loads does nothing, and after unbind both views have no listener.